The courier app's server endpoints are written out as full literal URLs in each activity. The password-change screen is one of them, as are the balance, withdrawal, ranking, statistics, exam, activation and update screens. Moving the backend or changing an endpoint means finding and editing every copy by hand. The endpoints should be defined in one shared place and referenced from there, with each request hitting the same address as before.

Right now EditPassActivity builds its password-change request with a hard-coded full URL string passed straight into uploadEditPass, together with phone, old_pass and again_newpass. The same thing happens across the project. TakeMoneyActivity1, TakeMoneyRecord, ComparisonActivity, StatisticsActivity, ExamActivity, ActivateActivity, SetPassActivity, TakeMoneyActivity2 and UpdateVersion each carry their own literals. Some endpoints are duplicated, for example the captcha URL appears in two activities. That is fragile. I'll point these call sites at named constants in the shared URLutils class in the utils package, with sender_edit_pass for this screen.

The constants must hold exactly the old strings, or requests will silently go to the wrong path. The version download URL needs care because the code is appended straight after it, so its constant probably has to keep the trailing query prefix. Besides the activities, the URLutils class itself needs a look. Each file needs the import. A simple test should assert that each constant equals the URL it replaces.